In VersionActivity, the loops that build the rows for a version's names, alternate names and artists use variable names that do not fit what they hold. The primary-name loop calls each entry "subType", the alternate-name loop calls it "mechanics", and the artist loop uses the plural "artists" for a single artist. This looks like leftover copy-paste and misleads readers. Each loop variable should say what it holds, and the screen should behave exactly as it does now.

Each of these blocks in the activity follows one pattern. If the collection is empty, it adds a non-clickable "N/A" row. Otherwise it loops over the entries and adds a row per entry. The primary-name loop iterates `ItemInfoVersionPrimaryNameEntity` values under the name `subType`. The alternate-name loop iterates `ItemInfoVersionAlternativeNameEntity` under `mechanics`. The artist loop iterates `ItemInfoVersionArtistEntity` under `artists` and uses its `getId()` and `getValue()` for a clickable row whose secondary text is "boardgameartist". The names `subType` and `mechanics` probably come from copying similar loops for other entity kinds, and the plural `artists` reads like the whole collection rather than one element.

I am renaming these to `name`, `alternateName` and `artist`, each matching what `getNames()`, `getAlternateNames()` and `getArtists()` return. The loop variables are local to each for-loop, so nothing outside these blocks is affected. I still need to check that no other variable in the enclosing method is already called `name`, `alternateName` or `artist`, because that would clash. The builder calls, the row text, the clickability and the "N/A" fallbacks all stay the same. The rows produced should be identical, so no new test is required. An existing or simple UI check that these sections still list the same rows would confirm it.